In ResponseHandler, the field that holds the request task is named `callback`, even though the task itself also has a field named `callback`. That is why every branch of the message handling reads `callback.callback.onStart()` and similar, which is confusing and easy to misread. Rename it so the code plainly says what the object is, with no change in behaviour.

ResponseHandler stores a BaseRequestTask in a final field named `callback`, and the constructor parameter has the same name. In handleMessage, codes 1001 through 1004 each call `onStart()`, then either `saveResponse` or `logError`, then `onSuccess` or `onFailure`. They reach these through `callback.callback` for the listener and `callback` for the task's own methods. Using one word for two different objects means a reader has to stop and work out which one is the task and which is the listener. I'm renaming the field and parameter to `task`. Then `task.callback` clearly means the listener and `task.saveResponse` clearly means the task. I could rename the task's inner `callback` field instead, but that reaches into BaseRequestTask and possibly other users of it, while this rename stays inside the handler.

This is a pure rename. The message codes, the `(String) msg.obj` cast for 1001, the exception types and messages, and the call order all stay the same. The field is package-private, so something else in the package may read `responseHandler.callback` directly. I still need to check for that before I can be sure nothing else has to change. A test needs no new assertions: the existing behaviour of each code path calling onStart, then save or log, then success or failure, should hold as before.